The data file management screen for project data files still calls helpers from older shared code. It builds the suggested "copy" name through the old file-name helper and runs the data-file load through the old progress runner. Elsewhere in the app, data loading already goes through the common long-operation progress dialog. This screen should use the same current helpers, so it stays consistent and keeps building.

Two spots in ProjectDataFileManageActivity_v4 still depend on older helpers. The rename dialog builds a suggested name from the current data file name: it calls FileNames.changeExtension with an empty extension and appends "-1". When a data file is loaded, a DataFileLoadTask is started through ProgressRunner.runWithProgress with the loading message and the flags false and true. Other screens, such as the DXF import parameters, now start their load tasks through LongOpDialog.showMessage with the same argument pattern. So the load here should move to LongOpDialog.showMessage and keep the same message, task and two boolean flags, which probably leaves the visible behaviour unchanged.

For the name suggestion I switch to app.files.FileUtils.changeExtension. This file already imports app.activity.FileUtils, so a plain FileUtils would clash. I use the fully qualified name instead of renaming the existing import. The imports of ProgressRunner and FileNames go, and LongOpDialog is imported. A test should check that the suggested name is still the data file name with its extension stripped plus "-1". It should also check that choosing a valid item still shows the loading message and runs the task. I still need to confirm that the new changeExtension behaves the same for an empty extension, including how it treats the trailing dot.